Today the contactless check-in treats any second check-in on the same day as a re-entry, even at a different site. A re-entry should only mean returning to the site you already checked in at today. Checking in at a different site that day should count as an ordinary first check-in. Otherwise visits to other sites are reported with the wrong check-in type.

Right now, ContactLessCheckInActivity takes whatever checkInType arrives in the intent. On a successful check-in it only records "checkInDate" in the default prefs, and the caller probably uses that date alone to decide on a re-entry (the comment points at MoreFragment). Nothing records which site the check-in was at, so a same-day check-in anywhere becomes a ReEntry. I'll store "checkInSiteID" next to the date on success. Then, when reading the intent, if ReEntry was asked for but the stored date isn't today in DateFormat2, or the stored site isn't this siteID, I downgrade it to GeneralCheckin.

Correcting it in this activity keeps the rule in one place, beside where the date is written. I can leave the caller alone, though it may still need a look. siteID must be set before checkInType is read, and the extras code sets it first. Both prefs keys can be absent; null never equals a real value, so that case falls back to a general check-in. A test should cover a same-site re-entry that the platform refuses with its "already checked in" text.